DensityUtils is called under two or three names for the same dp-to-pixel conversion: dip2px, dpToPx and, probably, dp2px. The inconsistency makes call sites harder to read and search. Every call site should use one name, dp2px, so conversions look uniform throughout the app.

In MpRecordEditFilterSeekView the panel height is the screen height minus the screen width minus 44 dp. The 44 dp is converted through DensityUtils.dip2px(44). Sibling classes do the same conversion through dpToPx, with and without a context argument. The arithmetic is fine. The problem is that one operation goes by several names, so a reader can't tell whether they differ. I'm standardizing on dp2px and changing only the method name, keeping the arguments and the height formula as they are.

The rename has to reach every caller in the same pass. That includes the photo seek view, the bottom view, the fragment, the guide view and the chat holders, plus others that probably need a sweep. DensityUtils must expose dp2px in both the context-less and the context-taking overloads, and I still need to check that. A test should pin that dp2px(44) returns what dip2px(44) returned, e.g. 132 px at density 3, so the computed height does not change.